On the change-password-by-phone screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It keeps updating a button on an activity that no longer exists and holds that activity in memory. The countdown should stop when the screen is destroyed.

Right now the verification-code button starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference to it. onTick disables the button `time` and sets its seconds label, and onFinish re-enables it. Because nothing can cancel the timer, it keeps firing after the activity is finished. The anonymous inner class captures the activity and the button, so the destroyed activity is leaked for up to a minute and its views are touched after teardown.

I'll store the timer in a field, mTimer, and override onDestroy to cancel it before calling super. I considered canceling in onPause, but that would break the countdown when the user briefly switches apps to read the SMS, so destroy is the right point. The null check covers the case where the code was never requested. If the button can be pressed twice, the first timer is overwritten and only the latest one gets cancelled; that still needs a look. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish runs.